The encoded illumination decision value is wrong for larger illumination values. It comes out far higher than it should: 100.0 currently encodes to 171 instead of 122. It should use the same exponent-and-fraction encoding as the device-status illumination, differing only in its threshold and divisor. Otherwise sensor configurations carry wrong thresholds.

The decision-value encoding scales the illumination by ten. It then searches for the highest set bit, starting at mask 524288, which is bit 19, and decrements an exponent each time the mask shifts right. The exponent starts at 23, though, so the high byte it produces is always four too large. That adds 4 << 8 before the division by 21, about 48 extra counts. For 100.0 this gives 1000, highest bit 512, and the code treats that as exponent 13 when the bit position is 9. The result is (244 | 3328) / 21 = 170 where it should be (244 | 2304) / 21 = 121. The comment in calculateDeviceStatusIllumination also claims the exponent "starts at 19" there, as if that were a deliberate difference, which it is not.

The fix is to start the exponent at 19 so it equals the bit position of the starting mask. Changing the mask to match 23 would be wrong, because the search is meant to begin at bit 19. I'll correct the worked example to exponent 9 and 121/122. I'll also reword the device-status comment so it names the real differences: threshold 80 and divisor 20. A zero illumination would never exit the loop. That case is probably kept out by the threshold branch around it, but it still needs a look. A test should pin down that 100.0 encodes to 122. The +1 that gets from 121 to 122 is probably applied later in the method.